The redirect flow and its callers still type their coroutine plumbing as the project's own opaque ContinuationImpl2 and um0 classes. The standard Kotlin coroutine types would do the same job. Because of this, RedirectActivity.processRedirect and the helpers around it can't be driven with ordinary kotlin.coroutines continuations. The unclear names also make the suspend machinery hard to follow and to test. The aim is for the redirect entry point and its callers to use the standard continuation types throughout.

Today onCreate in RedirectActivity builds a terminal um0 that reports the lifecycle scope's context and ignores its result. It wraps that in an anonymous ContinuationImpl2 and passes it to processRedirect. processRedirect takes a ContinuationImpl2 and checks whether it is an ActivityContinuation with the sign bit of label set, which means it is resuming. um0 behaves exactly like Continuation: it has getContext and resumeWith. ContinuationImpl2 behaves like kotlin.coroutines.jvm.internal.ContinuationImpl: it takes a completion and overrides invokeSuspend. So I'll type the activity against the Kotlin classes directly instead of keeping local aliases or adding an adapter layer. Adapting would mean converting at every boundary and would leave both hierarchies in place.

This only works if everything that flows into processRedirect moves at the same time. ActivityContinuation has to extend ContinuationImpl, or the instanceof resume check breaks. The same goes for PaymentContinuation, the Await helper, the tests that build continuations by hand, and probably other callers I still need to check. Await.call used vm0, which needed a cast at call sites. With a single ContinuationImpl type those casts can go. The resume label logic and the no-op resumeWith stay the same. Tests should confirm that processRedirect still starts from a fresh ContinuationImpl and still re-enters through an ActivityContinuation whose label has the sign bit set.